Several KDoc comments around the live TV screen are vague or just restate the declaration's name, such as the ones on the view model's class and its load-failure state. They add noise without explaining anything. These low-value comments should go, so that the code speaks for itself.

LiveTvViewModel has two doc comments. The class one calls it the state of the live TV screen, shared by its fragments. The one on loadFailure calls it a failed load for the screen to tell. Both say little beyond what the names and types already show: a MutableStateFlow of a nullable Result, filled by the record wrapper around loadGroups. The same pattern runs through the feature. RowItem, TopPaneState, LiveTvFragment, GroupItem, TitledGroup, UserGroup and the LiveScreensTest class all carry one-line summaries of this kind. I am deleting them together so the feature stays consistent.

I could reword the comments instead of deleting them. But rewording would still mostly echo the names, and it would leave prose that drifts as the screen changes. Only comment lines go, so behaviour is untouched. The imports, the repository injection, the groups, channels and loadFailure flows, and loadGroups all stay as they are. No new test is needed. The existing suite, including LiveScreensTest, should still compile and pass unchanged.